The MultiCallbackHandler class refers to Android resources by bare integer literals such as 2131363457 and 2132019534. These cover a fragment container id, dialog titles, messages and buttons, section headers, image and description titles, a snackbar action label and fragment transition animators. The numbers are unreadable, and they break silently whenever resource ids are regenerated. Several sibling classes in the site chooser area have the same problem and are being converted at the same time. Every resource reference in this class should use its symbolic R constant so the code reads clearly and keeps compiling against the right resources. Runtime behaviour must stay exactly as it is.

Right now MultiCallbackHandler passes raw integers wherever Android expects a resource id. The fragment-manager constructor builds a FragmentStackManager with 2131363457 as the container. The invitation dialog in the branch above case 6 sets a title, a formatted message that takes the site's display name, and positive, negative and neutral buttons, all as numbers. Case 6 builds a dialog with a message, a positive button, and a negative button that opens settings through IndexedAction. The custom-fields section puts a header at index 0 using a numeric string. The progress-item code picks one of two image titles depending on whether objectiveImageBlocks has more than one entry, and one of two description titles depending on whether objectiveText is null or empty. The snackbar sets a numeric action label when it is dismissable, and defaultAnimations returns four numeric animator ids.

Hard-coded ids like these are only valid for one particular generated R class. Adding or removing any resource shifts the values, and the code still compiles while pointing at the wrong string or view. Nobody reading the class can tell what text a dialog shows either. The fix is to import com.obmevia.sightplanmobile.R and replace each literal with a named constant.

I could wrap the numbers in local named constants instead, but that leaves them tied to one build's numbering. Referencing R.string, R.id and R.animator is the only option that survives regeneration and gets compile-time checking. The names follow the convention the neighbouring files already use, a multi_callback_handler_ prefix plus a hint of where the resource is used. Some of these are shared. SiteChooserTask and SiteChooserLoader are switching to R.string.multi_callback_handler_positive_res_id for their positive buttons, and SiteChooserTask also uses R.string.multi_callback_handler_neutral_res_id as a negative button. Because of that, the value behind each name has to match the number it replaces: 2132019327 for the positive button in case 6, and 2132019326 for the neutral button in the invitation dialog.

The edge cases are about keeping each mapping exact. The invitation dialog and case 6 both have positive and negative buttons with different ids, so the names need suffixes like _2 to tell them apart without swapping them. The two image titles must stay on the right sides of the size check, so the multi-block branch keeps 2132018578 and the single-block branch keeps 2132018577. The same goes for the description titles: non-empty text maps to 2132017737 and the empty case maps to 2132017215. The message string must still accept the display-name format argument. The four animators must stay in the same order as FragmentTransitionAnimations' parameters.

Other work follows from this. Every new name has to exist in the resource XML with the text, animator or id it previously resolved to. The fragment container id has to be declared, probably in an ids resource file. The sibling files must compile against the shared names. Any other place in the project that still uses the old integers for these resources probably needs the same treatment, and I still need to look for them.

A test should pin down that the resolved values did not change. I can inflate or show the invitation and case-6 dialogs and assert their title, message and button texts, including that the display name is substituted into the message. I can check that the image title differs between one and several blocks, and that the description title differs when the objective text is empty. I can also assert that defaultAnimations returns the four animators in the expected order, and that the stack manager uses the declared container id.